The general-information tab of the crop detail screen misbehaves in several ways. A crop whose plantation chart or economics list is empty crashes the screen. A decimal average production such as "25000.5" also crashes it, and missing economics crash the income calculation. The column and plant distances appear under each other's labels. Rows for ideal production and distances appear even when the server sends no value. Results that arrive after the pager has dropped the tab's view still update it. The tab should show what data exists and leave the rest empty or hidden.

Today `apiCallCropData` observes `getCropChart` with the activity as the lifecycle owner, and `initializeProgress` does the same with `requireActivity()`. The pager destroys and recreates this tab's view, and each `onCreateView` registers another observer that lives as long as the activity. Old observers keep writing into views that are gone, and answers for a page the user has left still land. Binding both observers to `viewLifecycleOwner` ties each one to the view that created it, so they are removed when that view is destroyed. The other crop detail tabs, meaning the kit, fertilizer and drip nutrition fragments, register observers the same way, and I plan to change them together so the pager behaves the same on every tab.

The crashes come from the data handling. `plantation_chart?.get(0)` and `crop_economics?.get(0)` throw IndexOutOfBoundsException on an empty list. I will use `firstOrNull()`, so an empty list gives null, the same as a missing list. The rest of the method already uses safe calls on these values, so a null chart simply leaves the fields blank.

Income is computed as price parsed with `toFloat()` times production parsed with `toInt()`. That fails on any decimal production and hits `!!` when there are no economics at all. I will parse production as a Float like the price, and I will compute both incomes only when `crop_economics` is non-null. Without economics, `tvGrossIncomeTable` and `tvNetIncome` stay empty instead of crashing. For example, production "25000.5" times the fixture price should come out as 375007.5, which is something an integer parse could never produce.

The distance labels are swapped. In both the single-bed and the double-bed branch, the "between columns" view gets `distance_between_plants_cm` and the "between plants" view gets `distance_between_columns_cm`. Each view should get its own field. The rows distance in the double-bed branch is already correct. How `line_pattern` picks the layout stays as it is.

The visibility checks compare with `!= ""` (and `!= "0"` for the distances), so a null value passes the check and shows an empty row. It can also reveal the `llPodhaRopanVidhi` block with nothing in it. With a missing chart, every `plantation_chart?.x` is null, so this happens right after the `firstOrNull` change. I will switch these checks to `isNullOrEmpty()` and keep the "0" exclusion for distances, so null, "" and "0" all count as "no value". A short `if` chain is enough here and needs no helper.

Tests should pin these points down. After setting Tomato's plants distance to 30, the double-bed labels should read "45 cm" for columns and "30 cm" for plants, and Wheat's single-bed labels should read "22 cm" and "5 cm". Tomato with an empty plantation chart and a decimal production should still load, with gross income 375007.5 and `llPodhaRopanVidhi` still GONE. Wheat with empty economics should load with an empty gross income. A test should also hold the server's responses back while the pager drops page 0, then page 3, then returns to page 0, and check that the tab still ends up showing "Tomato" without crashing on a stale view.